In the dialogue handling of MapScreen, the avatar-loading branch holds the avatar file name in a variable called `tmp`, and Hero.addItem calls the matching inventory entry `i2`. These names say nothing about what the variables hold. I want them renamed to say what they mean, with no change in behavior.

In MapScreen, the dialogue branch reads params[1] into `tmp` when there are more than two params and the entry is not empty. It cuts off everything from the first "." onward, appends ".an", loads a Sprite from that name and sets its animation to params[2]. The variable is the avatar file name, so I'll rename it `avatarFile`. I'll keep every use the same: the length check, indexOf, substring and the StringBuffer append. I won't restructure or inline it, because that would risk changing when the sprite gets loaded.

Hero.addItem has the same problem. `i2` is the item already in the inventory whose index matches, so `owned` describes it better. Nothing else changes there, including the early return after adding to the count. Because this is only renaming local variables, it doesn't affect anything outside these methods. A quick check should confirm two things: dialogue avatars still load from names that have an extension, and adding a duplicate item still increases the count instead of adding a new entry.